The dialog and toast code looks up its styles, colors, layouts, view ids, drawables and dimensions through an indirection holder, AppResourceIds, and does not use the generated resource class of the app package. CustomGravityDialog relies on this for its default theme, its background color and its per-gravity window animations. Other dialogs and utilities do the same. This extra layer makes resource references harder to follow and keep in step. The wanted outcome is that these classes point directly at the app's own resources, with unchanged runtime behavior for every gravity and default.

Today CustomGravityDialog's one-argument constructor delegates with AppResourceIds.AnimRes.GravityDialog as the theme. getBackgroundRes returns AppResourceIds.ColorResources.black_80. getWindowAnimation2 maps START/LEFT, END/RIGHT, TOP, BOTTOM and CENTER/FILL to the left, right, top, bottom and center window-animation styles, and falls back to the top animation for anything else. These values all come from the AppResourceIds holder, so the dialog never touches com.sohu.qianfan.R directly.

I'll import com.sohu.qianfan.R and use R.style.GravityDialog, R.color.black_80 and the matching R.style animation entries in their place. The branch structure of getWindowAnimation2 stays as it is, including the fallback to the top animation, so only the source of each id changes. I'm not keeping AppResourceIds and changing its values, because the aim is to drop the indirection. A partial switch would leave two ways to name the same resource.

Callers have to move too. BaseDialog's QFBaseDialog theme, QfWebViewInput's theme, layout and view ids, QFWebViewDialog's view ids and TranslucentTheme, and ToastUtils' color, layout, drawable and dimension all need the same treatment. In ToastUtils I'll also swap the EventStream/SchedulerProvider wrappers for RxJava's Observable, AndroidSchedulers and Consumer. Any remaining AppResourceIds users probably still need a look. Every referenced name must exist under R in the com.sohu.qianfan package, or the build fails. A test should check that each gravity returns the expected style id and that unmatched gravities still get topDialogWindowAnim.